The StartApp runner, which launches the app's launcher activity under Robolectric and prints the screen title plus one line per list row saying what image each row draws, duplicates the launch, title lookup and row binding that MenuTextDetailActivityTest already does. The two can drift apart, so the runner could report something the tests never check, or the other way round. The runner should go through the same launch, title and row steps the tests use, with the same output as before, including the optional "index" system property. Then what it prints matches what the tests assert.

Today StartApp.start builds its own launch. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, puts an "index" extra on it when the system property is non-empty, resolves the component class and runs Robolectric.buildActivity(...).setup().visible(). It then reads tvDesc directly for the title. For each adapter position it calls createViewHolder and bindViewHolder itself before looking up the imageView drawable. MenuTextDetailActivityTest already has launch(Integer), title(Activity) and row(Activity, int) doing these same jobs, so there are two copies of one procedure.

I want StartApp to call those helpers so there is a single definition of how the screen is started and how a row is bound. The only catch is visibility. launch and title are package-private and row is private, so I make all three public. StartApp may be in the same package and able to use package-private members, but public makes the helpers plainly shared, and row has to be opened up anyway. Copying the helpers into StartApp would just bring the duplication back.

The index handling has to stay the same. The property default is "", and an empty string must mean no extra, so I pass null in that case and Integer.valueOf(index) otherwise, which matches launch's null check. A non-numeric value still throws, as Integer.parseInt did before. I still need a Context for getResourceEntryName, and activity.getApplicationContext() probably gives the same resources as the application did. title returns a String rather than the CharSequence, and printing is unaffected. The reflective read of the adapter's "items" field and the per-row source and drawn-size text stay as they are. The Intent, TextView, Robolectric and RuntimeEnvironment imports become unused and can go.

To check it, I run StartApp with and without -Dindex and confirm it prints the same title and row lines as before. The existing MenuTextDetailActivityTest cases should pass untouched, since making the helpers public doesn't change what they do.